The activities cast the results of view lookups to their field types, for example (EditText) or (TextView), even though the lookup already returns the right type. This clutters the setup code and draws redundant-cast warnings. We want these calls free of casts, with the screens behaving exactly as they do now.

In UserBindHigherActivity the setup code fetches codeInput, bindLayout, higherInfoLayout, nameView, phoneView and avatarView through findViewById, and casts each result to EditText, LinearLayout, TextView or ImageView. With a generic findViewById the return type is inferred from the field being assigned, so these casts add nothing and only produce warnings. The fix is to drop each cast and keep the same ids and fields. That leaves runtime behaviour unchanged, because a wrong type would still fail at the assignment.

The same pattern appears in the other activities, along with casts on the project's own findView(id, true) helper and on response.getDataToBean(SomeBean.class). Those calls probably need to be generic too. I'll check their signatures before removing the casts there, or compilation breaks. No new tests are needed. The project just has to compile, and the screens should behave as before.